Ungrouping a selection fails or misbehaves when several selected tracks belong to the same group, or when a group and one of its children are both selected. The same group gets dissolved more than once. Each affected group should be dissolved exactly once.

Today `ungroup()` walks `selectedTracks()` and calls `dissolve()` as soon as it meets a qualifying group. A qualifying group is either a selected `GroupItem` with a parent, or the parent group of a selected track, as long as that group itself has a parent. If two selected children share a parent, that parent is dissolved twice. The same happens if a group and its child are both selected. Dissolving also changes the hierarchy while we are still iterating and still reading `getParentGroup()` on later tracks. That probably produces wrong results or exceptions, depending on what `dissolve()` does with a group that is already detached.

I'll do it in two passes. First I collect the distinct target groups into a list, with a `contains` check to drop duplicates. Then I dissolve each one. A list keeps the order of the selection and avoids depending on how `GroupItem` implements hashing. A test should select two siblings under one nested group, call `ungroup()`, and check that the group is dissolved once and both children end up in its former parent. It should also cover selecting a group together with one of its children.